The non-recursive object adapter in package unnamed is built against our own mapper, ordered-map and malformed-JSON error types. It cannot sit inside a real Gson setup. We want it to take a Gson instance, build JSON objects as Gson's own ordered map, and report bad input with Gson's standard malformed-JSON exception. When it writes, it should hand values off to whatever adapter Gson picks for their class. This matters because callers should be able to register the adapter with Gson and get the same behaviour as the stock object adapter, without a parallel set of types.

Right now ObjectTypeAdapter keeps a JsonMapper plus a numberStrategy. Its read method walks nested arrays and objects iteratively on a stack. Each object it opens becomes an OrderedMap(true), both at the top level and for every child. read and readPrimitive declare MalformedJsonError. On write, a null value becomes nullValue. Anything else looks up an adapter via mapper.getAdapter(obj.getClass()) and calls write on it. If that lookup returns an ObjectTypeAdapter, it writes an empty object instead, so a plain Object does not loop forever.

The need comes from those types being local. To plug this into Gson, the mapper field and the constructor parameter become com.google.gson.Gson. Objects become LinkedTreeMap(true), which keeps the insertion-ordered, null-tolerant map semantics the code already asks for. The throws clauses switch to MalformedJsonException. Gson's getAdapter hands back a TypeAdapter, not our ValueAdapter, so the local variable's type changes with it. The recursion guard by instanceof no longer matches a plain Object, since Gson would return its own built-in ObjectTypeAdapter for Object rather than this adapter. A TypeAdapter writes to Gson's own stream writer, not our wrapper, so the delegated call passes writer.out. I am keeping the iterative stack reader, the numberStrategy and the empty-object guard unchanged, rather than swapping in Gson's stock ObjectTypeAdapter. The point of this class is the stack-based read that avoids deep recursion.

Other code probably needs updates too. FACTORY's AdapterFactory has to build the adapter from a Gson. JsonTokenReader and the writer wrapper must expose or match Gson's stream types, and `out` has to be a Gson JsonWriter. Any code that catches MalformedJsonError needs a look. I also need to check that ValueAdapter lines up with TypeAdapter well enough for registration.

Tests should cover several cases. Reading deeply nested arrays and objects must not overflow the stack and must keep key order in LinkedTreeMap. A JSON null must come back as null. Malformed input must raise MalformedJsonException. Writing a bare Object must yield {}, and writing a String, number or list must go through Gson's matching adapter.